Two tests in XYChartTest, scrollsOnlyTheYAxesTheChartHas and printsAChartThatHasOnlyTheSizingCurve, each build the same chart data inline. That data is an empty trace entry plus a two-point sizing curve. The copy-paste makes the tests harder to read and easy to let drift apart: if one copy changes and the other does not, the two tests quietly stop exercising the same sizing-curve-only case. I want the tests to build this fixture from one shared, named source, with what each test checks left unchanged. It is a test-only cleanup with no change to production behaviour.

Both tests build the same thing step by step. They make a list of PlotDataSeries holding one series with x values 0 and 499, y values 0 and 400, and a three-element Object array. They then make a list of ChartSeriesData with an empty SERIES_ALL entry and a SERIES_2ND_CURVE entry that holds that curve. The scroll test passes the list straight into the XYChart constructor with a new child Shell. The print test keeps it in a final local named data, because the anonymous proxy it builds afterwards probably refers to it.

I'll pull the construction into a private static helper in the test class that returns a fresh list each time it is called, and name it after what the data stands for. A shared static field would be the other obvious choice. I'm avoiding it because ArrayList is mutable and the chart or the proxy might hold on to the list or change it, which could couple the tests to each other. A method that builds new data on each call avoids that. It needs no instance state, so it can be static. A short doc comment saying it is an empty trace entry plus a two-point curve explains why the chart counts as sizing-curve-only.

The print test still needs its local to be final (or effectively final) for the anonymous class, so I keep the final List<ChartSeriesData> declaration and just set it from the helper's return value. In the scroll test the local variable goes away and the call goes straight into the constructor. The values must be copied exactly: 0 and 499, 0 and 400, Object[3], and the same two series types in the same order. Otherwise the isSizingCurveOnly assertions and the left inset of 15 in the print test could be testing a different setup. No other file needs to change.

No new test is needed. The existing assertions already pin the behaviour: isSizingCurveOnly is true in both tests, the scrolling checks in the first test hold, and the print test's x-axis inset left stays 15. If both tests pass unchanged, the helper builds the same data as the inline code it replaces.